The word-syntax screen (the DalriBex fragment that breaks an Arabic word into its coloured parts and grammar legends) no longer builds. It still uses old package paths, binding view names, word-model fields and view-model members that the rest of the app has since renamed. Its Java helpers, the result observer and the next-button click handler, also cannot reach the fragment's binding, word model, analytics router or ad manager. The screen should compile against the current names and behave exactly as before: same parts, legend order, colours, explanation text, analytics event and ad.

Here is what the fragment does in onViewCreated when a word model is present. It walks the five arabic/grammar slots of the word and adds a letter part for each non-empty slot. For each matching acronym it puts a legend at the front of the list, so there can be fewer legends than parts. It then builds a coloured word span and a legend span, and builds the explanation text. It stores that text on the view model and posts a DalriBex result. After that it wires the play and next buttons and the observers. The logic is sound. The problem is that almost every name it touches is out of date.

The cause is a wave of renames elsewhere. The imports still point at callbacks, manager, repository and util packages. The play and results callbacks now live in app.quran.ui as ReadingUiUpdater and FragmentActionHandler. The analytics router is app.analytics2.ContentRouter, the ad manager is InterstitialAdManager, and concatStrings sits on TransportComponentFactory. I'll import these with aliases back to the local names (PlayCallback, ResultsCallback, AppManager, AppRepository). That way the body and the Koin injections don't churn. The alternative is renaming every use in the file, which adds noise for no behavioural gain. In the body, the binding views are now txtTitle, secondTextView, btnPlay and nextBtn. The word fields are positionArabicN/positionGrammarN, and the event exposes word, not model. SafeSpannableBuilder offers highlight, and the view model offers getColorForAcronym and selectedAcronym. The LiveData is set through value, and the play observable is playbackStateView.

Visibility is the second half. DalriBexObserver is Java and reads fragment.binding as a field. ClickHandler reads dalriBexFragment.wordModel as a field. So binding drops private, and since it is lateinit its backing field takes the property's visibility. wordModel gets @JvmField. ClickHandler still casts appSettingsLazy and wordRepositoryLazy fields to Lazy, and those don't match anything on the fragment. The cleaner route is to make appManager and appRepository public and call getAppManager() and getAppRepository() from Java. Adding hand-written accessors would duplicate what Kotlin already generates.

Alongside this, ClickHandler switches to those getters, and DalriBexObserver switches to txtTitle and secondTextView. Other helpers in the dalribex.ui package, such as DalriBexClickListener and FunctionObserver, probably need a look in case they also reach into the fragment by old names.

On behaviour, I want nothing to move. Parts stay in slot order 1 to 5, and legends stay prepended. Each part is appended and then highlighted with the colour for its own grammar code. Legends after the first are appended with the " | " separator, and the highlighted text must be that exact concatenation. The explanation is assigned before the result is posted, and the result is only posted when wordModel is non-null. The ayah argument stays optional. Switching from the old posting call to value is fine because onViewCreated runs on the main thread. The view-model property that now receives the explanation is called selectedAcronym. That name is unclear for what it holds, so it's worth checking that its readers expect the explanation string.

A test should feed a word with some slots empty and one grammar code that matches no legend. It should check that parts keep their slot order, legends come out reversed and one shorter, and each span is coloured by its acronym. It should also check that the explanation is set, the result carries both spans, and no result is posted without a word model. On the click path, it should check that "click_syntax_detail" is sent through the router. With a root, the ad should be shown only after the detail activity starts. With a blank root, the no-root dialog should appear instead.